Compiling the endpoint discovery service produces warnings: a raw-type list initialisation gives an unchecked-conversion warning, and an explicit cast is redundant. The servlet code has the same redundant casts. We want a clean build so real warnings stand out, with no change in behaviour.

In EndpointService, modelList is declared as List<String> but is set to a raw new ArrayList(), which the compiler flags as an unchecked conversion. The diamond form lets it infer String and removes the warning. The discovery code also casts the result of NetworkService.getSelectedNetworkInterface().getInetAddress() to InetAddress. Since that cast is flagged as redundant, the method probably already returns InetAddress, so I drop the cast. I should confirm the return type before relying on it. Neither edit changes runtime behaviour: the list stays a mutable empty ArrayList, and the socket setup and local binding stay the same.

RoutingServlet has the same noise. It casts req.getParameter results to String, but the servlet API already returns String. I clean those up together so the warning sweep is consistent. A dedicated test adds little. The check is that the build is clean and existing discovery and preset tests still pass.